On the WMS return-order (销售退货) detail screen, scanning a plain goods code can select the wrong order line. If an earlier line has an empty SupplierSKU, it is picked even though the scanned code belongs to a later line. Scans without SKU information should match only on goods code. Separately, the message for message case 4 wrongly reads "保存成功" ("saved successfully"); it should say the barcode was not found.

When the scanned text has more than three ";" fields, the handler takes tmpSku from the second field. Otherwise tmpSku stays an empty string. The loop over listOrder then accepts the first line where getSKU() or getSupplierSKU() equals tmpSku ignoring case, or where getGoodsCode() equals tmpGoodsCode. With tmpSku empty, any line with an empty SKU or SupplierSKU passes the test, so the loop stops there. For an order whose first line has SupplierSKU "" and whose second line has goods code G50202, scanning G50202 lands on the first line. The comment above the code even describes that empty-match behaviour.

The narrowest fix is to allow the SKU and SupplierSKU comparisons only when tmpSku is non-empty. Goods-code matching stays as it is, and the first-match-wins rule stays too. I prefer this to defaulting tmpSku to some placeholder, because a guard states the intent directly. I also need to update the comment. Handler case 4 shows messageBox("保存成功"). It is probably reached on the not-found path, so its text becomes "没有找到此条码". Which call sites send case 4 still needs a look. The test builds the order described above, logs in, opens the detail by OrderNo, scans the location K0601, then scans G50202. It asserts that field_sku shows SKU50202.